The shared accessibility-info value that page builders use for their cells is called `rowInfo`. That name suggests it belongs to row cells. In practice it also serves as the default for headers, titles, chips, spacers and buttons. It should have a name that says it is the general default, so readers stop assuming it is row-specific.

In this builder, the section header's title cell sets its accessibility info by copying `rowInfo`. It overrides `titleComposed` with `listHeader` and `actionComposed` with `listHeaderAction`, both tagged with the section index. The same base value is used across many builders, including cash advance, contract, job offer, payslip and title rows, and for cell kinds that are not rows at all. The misleading name is the whole problem, so the fix is a straight rename to `defaultInfo`. I prefer that over adding a separate header-specific default, which would spread the same fields over two sources.

The rename has to land in the place that defines the value, which still needs a look, and in every builder that reads it, all at once, or the build breaks. Behaviour does not change: the copied fields and the index tags stay the same. Existing accessibility tests should still pass unchanged. They should confirm that the header's title and action strings still carry the section index.